In the newest-files screen, sorting by modification time does not work because the time comparator's comparison methods have no Java body. The list should order by last-modified time, newest first when the sort setting is descending, with ties in a fixed order so sorting never fails.

Today `NewestFileListItemComparator` declares both `a(FileItem, FileItem)` and `compare(Object, Object)` as native, so it provides no ordering I can read or test. Its sibling size and name comparators for this screen take the same shape. Each compares one key with `Long.compare` or the collator, negates the result when `activity.app.settings.sortType % 2 == 1`, and breaks ties separately. I follow that pattern here so the three agree on what an odd sort type means. I compare `modifiedTime` with `Long.compare` rather than subtracting the values, because subtraction can overflow and flip the sign. `compare` just casts both arguments to `FileItem` and delegates to `a`.

The javadoc warns about the comparator contract, so the tie-break matters. When the two times are equal, I fall back to `file.getName().compareTo`, which is plain string order and is not reversed by the sort direction. Negating a non-zero result keeps the order antisymmetric, so the contract still holds. A test should check ascending and descending order by time. It should also check that items with equal times sort A to Z by name in both directions, and that `compare(x, y) == -compare(y, x)` holds.